The tests have no shared way to work out the answer to a workout question from its text, such as "12 ÷ 3" or "7 × 8". Screen-level tests need it to play games through the keypad. Model tests need it to check that each generated answer matches its question. It should cover all four operators and flag a division that does not come out even.

The abstract test base class Host already holds the helpers the screen tests share, like idle and type. Nothing in it turns a displayed question into its answer, though. The new workout tests read the question TextView and must type the right digits. The model test must check getCurrentAnswer and checkCurrentAnswer against an answer worked out on its own. So I'm putting a public static answerOf(CharSequence) on Host, so both the app package and the model package can call it.

The question reads as "a op b" with single spaces. I trim it, split on spaces, and parse the two numbers, then switch on the operator: +, -, × (\u00D7) and ÷ (\u00F7). I escape the last two so the source encoding can't break them. For division I assert the remainder is zero, since a question that does not divide evenly is a generator bug the tests should catch. An unknown operator throws an AssertionError that names the question. Negative answers are not rejected here; the model test checks those itself.